The member balance endpoint takes a channel member number (custAcctId) but does not return that account's balance from the bank's member-balance interface. Callers should get the bank-reported balance, including totalBalance under data, for the custAcctId they pass.

Today the balance handler in MemberController hands custAcctId to memberService.memberBanlance and returns whatever that produces. The parameter is documented as the required channel member number, yet the existing test passes the user id (o[2]) instead. That suggests the service path probably does not treat the value as a bank account id. I want the endpoint to ask the bank directly. I'll build a HashMap with custAcctId, using Guava's Maps.newHashMap, and post it through BankUtil.postBankInterce to BankConstant.BANK_MEMBER_BALANCE_URL. This is the generic bank call the commons utilities already offer, so I don't have to repair the service method. Whether memberBanlance has other callers still needs a look.

The test must now pass the real id. It will read cust_acct_id from tp_lifecircle_account for the user's uid, call /member/balance with it, and check data.totalBalance. The suite already skips during the bank maintenance window, which fits now that the call goes to the bank.